The matching-withdrawal list effect no longer fits the shared APIs around it. The three-way result combiner is now called differently, and the resigned-user image placeholder lookup now expects a male/not-male flag rather than the raw gender value. The effect should build again and keep the same behaviour: the withdrawn users still show their name, age, area and placeholder image as before.

LoadMatchingWithdrawalEffect loads constants, andromeda and the withdrawal list in parallel and awaits all three. It then merges them with ApiResult.zip3, imported from SingleExtensionsKt, and maps each withdrawn user to a MatchingWithdrawalData. The url comes from getResignedImagePlaceholder(user.gender), passing the raw gender. The shared combine helpers are moving to a plain top-level zip, so I switch the import and the call to ApiResult.zip with the same three arguments. The placeholder helper's signature probably now takes a boolean for male, so I convert with Gender.fromCode(user.gender) == Gender.Male. The search view models are making the same kind of gender migration toward Gender.Male. The empty companion object on the effect serves no purpose here, so I drop it. I should check that nothing else refers to it before removing it.

One edge case: a code that fromCode does not recognise, or female, now yields false. I should confirm that the female placeholder is the right fallback for unknown genders. A test should feed the effect a male user and a female user and check each gets the matching placeholder. It should also check that the zip still propagates an error when any of the three calls fails.